In search results, a skill share published without a fee breaks its row instead of showing an amount. Also, once a row without a past project is scrolled and reused, a later result that does have one shows no "--参与了《…》项目" line. Each row should show its own data.

In SearchResultAdapter's getView, part_project is set to GONE when getHistory_title() is empty. In the other branch the text is set, but visibility is never set back. Because ListView reuses row views, a recycled view that was hidden stays hidden even for a Require that has a history title. The fix is to set VISIBLE in that branch so the view's state always matches the current item.

Both the demand and the share branches call Float.parseFloat(req.getTotal_fee()) and throw the result away. It does nothing useful, but on an empty fee it throws NumberFormatException and breaks the row. I'm removing both calls rather than guarding them, since the value goes straight to MoneyUtil.formatProjectMoney. That call probably copes with an empty string, but I should still check it.

The test should publish one share with total_fee empty and one share from a user with a past order. The fee-less row should show "0.00" with part_project GONE. Passing that same view back as convertView for the other share should make part_project VISIBLE with the expected title text.